The 账号关联 (account binding) screen has no registered route in the navigation graph. Its entry sits inside the commented-out block of screens still waiting to be built, so anything that navigates to Screen.AccountBinding has no destination to land on. It should open a real screen showing the signed-in user's name, bound phone and WeChat binding. Back should return to whichever screen opened it, and the phone row should lead to phone binding.

In NavRouteLambda, the Screen.AccountBinding destination is parked in the comment block that holds not-yet-built screens, next to FollowingAgentsScreen. That block is marked "each later issue moves its own out of this comment", so that is what I do with this route: I take it out of the comment and register it alongside the other live composables. The parked version called an AccountBindingScreen that took only onNavigateBack. The screen now lives in UiComponents as AccountBindingScreen. It draws ProfileItemsContent over AccountViewModel and shows the state's error in a snackbar. Its callbacks are onBack, onBindPhone and onAccountBinding, so I import app.compose.UiComponents here. onBack still calls popBackStack, so back returns to the caller. onBindPhone goes to Screen.BindPhone. I wire onAccountBinding to Screen.AccountBinding because that is how NavRouteContent's index 20 does it, though pointing the WeChat row back at the same route deserves a second look.

The screen depends on work in other files. ProfileItemsContent needs to be a plain composable, and PoetryRepository needs loadMyProfile, which yields null while signed out. A test should check that navigating to AccountBinding composes the screen, that back pops it, that the phone row reaches BindPhone, and that a non-null error shows in the snackbar.